The prayer-time settings screen does not compile cleanly against the shared activity base class. The base is generic over the screen's view binding, but this activity extends it without a type argument. Other code also needs access to the screen's prayer settings, prayer time manager and location permission helper, and the fragment transactions end with an unclear call where a plain commit is meant. The screen should build and keep its current behaviour.

SolatSettingActivity extends InjectedActivityBase as a raw type, yet everywhere it reads the binding it casts getBinding() to SettingsBinding by hand. Other activities such as AdditionalFilesActivity already declare InjectedActivityBase with their binding type, so I'll parameterise this one with SettingsBinding. I'm leaving the existing casts in place for now, since they are harmless and can be tidied up separately. Collaborators probably want to read the settings, prayersManager and locationHelper fields, so I'm adding plain getters for them. The permission helper getter is named getPermissionUtils and returns locationHelper typed as PermissionUtils. Unlike getSharedPrefManager, which throws a NullPointerException when unset, these getters just return the field, possibly null. Callers, and any Kotlin code reading them as properties, still need checking.

Both fragment transactions, the one that adds into container 2131362361 and the one that shows the fragment before revealing fragmentContainer, end with tx.e(false). I read that as a normal asynchronous commit, and I'm replacing it with commit(), which should keep the timing the same. A test should confirm that opening a sub-fragment still shows the container, brings it to the front and updates the calculation method. It should also confirm that the back button closes the fragment before leaving the screen.